Two helpers in AppState have names that don't match what they return. One returns the direction of 福神, 喜神 or 財神 for a day stem, and the other returns a date's star sign. Readers and callers get misled. Rename them so each name says what the helper returns, keeping behaviour unchanged.

Right now getStarName(stem, kind) takes a day stem and a kind (0, 1 or 2) and looks up the god's direction from three packed direction strings. getNoteForDate(month, day) compares the day against a per-month start table and slices a two-character sign name, then adds 座. Their Javadoc already says what they do, but the names point elsewhere. A "star name" suggests astrology and a "note" suggests free text. That is confusing because the real star-sign helper is the one called "note". A rename to getGodDirection and getStarSign fixes this without touching the logic.

Both methods are package-private statics, so callers are probably in the same package. DaysDetailActivity calls them for the star-sign text and for the three god directions, and those call sites need updating. AlmanacGenerator has a comment naming the old sign method, which should follow too. I'll search the project for any other uses. Since bodies don't change, a test only needs to check that getStarSign still matches AlmanacGenerator.sign on boundary days, such as the start-table days and month edges, and that getGodDirection returns the same values per stem and kind as before.